The complaint screen tells the user "请输入5字以上内容" (please enter at least 5 characters), but a typed complaint of exactly 4 characters, with no preset condition selected, is still accepted. The check should match the message. The screen also needs to work with the complaint-item and adapter types that its list loading and item selection now use, so that choosing a preset complaint still fills in the selected condition.

In the submit path, when the edit text is non-empty and `selectedService` is null, the code only warns if `inputLength < 4`. The text watcher sets `inputLength` to the trimmed length, so a 4-character complaint slips through even though the toast asks for 5 or more. That is an off-by-one, and I am changing the bound to `< 5`. The empty-text, no-selection case is handled by the earlier branch, and when a service is selected, short text is still allowed. I am leaving those rules as they are.

The list code now builds its items from the server's "texts" array as `Complanitbean` objects shown through `ComplanitAdapter`. The click listener reads `getText()` into `selectedService`. So `complaintItems`, `selectedItem` and `complaintAdapter` have to use those types. The names are spelled oddly, but I am keeping them consistent with what the rest of the project uses. These fields need to stay package-visible, because the helper classes in the same package assign to them directly. A test should show that four trimmed characters with no selection produce the 5-character toast, and that five characters go through.